MainActivityTest leaks state from one test into the next, and one test depends on setup that Robolectric never performs. The teardown hand-clears the preference stores instead of using the shared reset the referral tests already rely on. The picked-location test needs the Facebook SDK started the way a device starts it at app launch. The free-trial step may carry a purchase left over from an earlier test. The tests should pass alone and in any order.

Right now the teardown resets several singletons and then, by reflection through Billing.set, nulls the "prefs", "editor" and "prefsName" fields of SharedPrefsStore and the "prefs" field of ConsentPrefs, so the next test's application opens fresh files. ReferralInviteTest.forgetReturningUser() probably does the same job, and maybe more, for the returning-user state. I'll call that helper instead of keeping a second copy of the field list, which could drift from it. I still need to check that the helper clears both stores, so that teardown loses nothing.

On a device the Facebook SDK starts from its content provider at app launch. Robolectric creates no providers, so code reached after a location is picked and the connection switches probably runs against an SDK that was never started. Only aPickedLocationShowsItsNameAndSwitchesTheConnection needs this, so I'll build and create FacebookInitProvider in that test, before connected(), with the "com.syvano.hypervpn.FacebookInitProvider" authority. This keeps the other tests as they are. A comment will say why the test does this. I'd rather not start the SDK globally in setUp.

The drawer test dispatches AnalyticsTracker.FREE_TRIAL as it is. These states seem to hold a purchase, since teardown already calls ACCOUNT_HOLD.withPurchase(null). An earlier test could therefore leave a purchase on FREE_TRIAL, and the outcome would depend on test order. Passing FREE_TRIAL.withPurchase(null) makes the state explicit. That assumes withPurchase returns a state that dispatchSubscriptionState accepts, which I should confirm. The tests should then pass alone and in any order. In particular, the location test should reach ConnectedFragment, and after the dispatch the faster-connection click should still start no screen.